The taxi detail presenter calls its reactive and event-bus libraries through short, unclear names: `f.j`, `f.c_2.a(...)`, `.a(...)`, `.b()`, `.e(...)`, `.g()` and `EventBus.a().c(...)`. These don't match the public RxJava 1 and greenrobot EventBus APIs that the other presenters are moving to. Nobody can tell what each chain does, and it may not build against the real library jars. I want this presenter to use the standard, readable API names with exactly the same behaviour. That covers polling intervals, threading, loading indicators, and event registration and posting.

Today the presenter holds its two polling handles as `f.j`. It checks them with `b()`, cancels them with `a_()` and adds them to `disposables` with `a(...)`. Timers start from `f.c_2.a(0L, 1L, TimeUnit.SECONDS)` and `f.c_2.a(0L, 15L, TimeUnit.SECONDS)`. Almost every operator in a chain is spelled `a`, whether it means switching thread, attaching a side effect or subscribing. `e`, `d` and `g` appear in the mapping chains. Events go through `EventBus.a()` with `a`, `b` and `c`. The logic itself is fine. The issue is that the names hide what it does, and they match neither the real libraries nor the sibling presenters, which are being moved to `rx.Observable`, `rx.Subscription` and `EventBus.getDefault()`.

Most of the mapping follows from argument types and position:
- A handle type with `b()` and `a_()` is a `Subscription`, with `isUnsubscribed()` and `unsubscribe()`.
- A factory taking an initial delay, a period and a `TimeUnit` is `Observable.interval`.
- `a(scheduler)` is `observeOn`, and a two-action `a` at the tail is `subscribe`.
- `e(mapper)` is `map`, `d(listFunc)` feeding `g()` is `flatMapIterable` then `toList`, and `disposables.a` is `add`.
- On the bus, `a()` is `getDefault()`, and `a`, `b` and `c` are `register`, `unregister` and `post`.

I keep `observeOn(RxSchedulers.mainThread())` here rather than switching to `compose(RxSchedulers.applySchedulers())` like the other presenters. The goal is the same behaviour, and swapping in a different scheduler helper could change where upstream work subscribes.

The single-argument `a(...)` and `c(...)` side-effect calls between `observeOn` and `subscribe` are the trap. They take no-argument actions, so the type doesn't say which is `doOnTerminate` and which is `doOnSubscribe`. I can't translate by letter. In `fetchDriverLocation` the pairing is clear from the names: `HidePayLoadingAction` goes on terminate and `ShowPayLoadingAction` on subscribe. `payOrder` follows the same pattern with `HideOrderLoadingAction` and `ShowOrderLoadingAction`. For `CallZAction`/`CallYAction`, `CallXAction`/`CallWAction` and `CallVAction`/`CallUAction` the names give no hint. I still need to open them and confirm the first of each pair hides a loading state and the second shows it before applying the same mapping. Getting this backwards would leave a spinner up forever or flash it off at the start.

Order must be kept exactly. In `fetchLocation`, `observeOn` sits before `map(LocationMapper...)`, so the mapping runs on the main thread. I leave it that way rather than tidying it. The comment after `toList()` in `fetchCouponPrice` stays. The guards in `startLocationPolling`, `stopOrderPolling` and `stopStatusPolling` keep their exact conditions. The first only starts a timer when the handle is null or already unsubscribed. The others only cancel when the handle exists and is still live. `startOrderPolling` still calls `stopOrderPolling()` first, so repeated calls don't stack timers. The fire-and-forget chains in `pollOrder`, `queryPayment` and `queryPaymentResult` stay outside `disposables` as they are now.

Fields and calls are fully qualified as `rx.Subscription` and `rx.Observable`, which avoids depending on imports. Any leftover `f.*` imports in this file should be dropped. The `disposables` field is declared elsewhere and probably already holds a `CompositeSubscription` offering `add`, but that needs a look. The rest of the presenters and the helper action classes are being moved the same way, so those need checking too.

A test should pin down a few things. Calling the status-polling start twice while a timer is live creates only one subscription. Stopping either poll leaves `isUnsubscribed()` true. For each loading-wrapped request, the "show" action runs on subscribe and the "hide" action on terminate, for both success and error. `registerEvents`/`unregisterEvents` register and unregister the presenter on the default bus. `onStart` posts a `FullMessage` with code 1 only when `loading` is set.